The list adapters load images through several differently named image-loader methods and several URL-builder variants. That makes the code inconsistent and hard to follow. The commodity list should use the same single display call as the other adapters, so image loading behaves uniformly across lists.

In the commodity list, each row whose item has an image computes a square size from 96 dp with DensityUtils.dipToPx. It builds the URL with ApiClient.getImageUrl at that size and hands it to the activity's imageLoader through loadImage. Across the project, adapters call loadImage, display or displayImage for what looks like the same operation. The URL helpers vary the same way. The call here should become displayImage, the name every other adapter is being moved to.

I keep the argument list exactly as it is: context, URL, view, default image, width, height, null, 0. The URL call already uses the four-argument getImageUrl, so only the method name changes. I still need to check that the image loader really exposes displayImage with this signature, and that loadImage has no callers left once the other adapters switch. A test should check that a row with a non-empty imageUrl requests the 96 dp square URL into holder.imageView, with the default image as placeholder.